In PrivacyPolicyDialog, the code that decides where the "disagree" option appears keeps the intermediate state in a variable named stateInDialog1. That name says nothing about what it holds and is easy to confuse with the stateInDialog parameter. Please give it a clear name so the resolution logic reads plainly. Behaviour must not change.

Today the method works out the disagree placement in two steps. First, an explicit stateInDialog other than DisagreeDisplay.OnLineCtrl is used as it is. Otherwise it reads the code stored under KEY_DISAGREE_STATE in Prefs, with OnBottom as the default, and falls back to OnLeft. Second, if the screen isn't wide and that result is OnBottom, it becomes OnLeft. The first step's result is called stateInDialog1, which looks like a typo of the parameter and hides what it means. Calling it resolvedState says that it is the value after the explicit-versus-stored choice, and before the wide-screen adjustment produces the final `state`.

This is a local rename only. The new name must replace the old one in the declaration, the condition and the else branch that feed `state`, and no other names or logic change. The name resolvedState doesn't clash with anything nearby. Existing tests of the disagree placement, if there are any, should pass unchanged. The cases worth keeping covered are an explicit state, OnLineCtrl reading from Prefs, a stored code that is unknown or is OnLineCtrl falling back to OnLeft, and OnBottom on a narrow screen becoming OnLeft.